After a ride finishes, the passenger app never asks the rider to rate it, so ratings for completed rides are never collected. When Main opens, and whenever a finished ride has been acknowledged and Home is idle again, a ride still awaiting a rating should prompt the rider over the tabs. The prompt should show the driver's name, the fare and the date, one to five stars and an optional comment.

MainScreen already holds homeVm and drives the logout redirect from auth state. It has nothing about ratings. The prompt has to sit above the tabs, not inside the Home tab, so that it appears whichever tab is selected. I'll place the dialog composable at the MainScreen level, backed by its own Hilt view model for fetching and submitting the pending rating. The dialog returns nothing when no ride is pending, so it can sit unconditionally in the tree.

The moment to look it up is when Home's phase goes back to ClientePhase.IDLE. That covers first entry to Main and the point after a completed ride is dismissed. I'll collect homeVm.state, take its phase and key a LaunchedEffect on it. That reloads only on phase changes, not on every recomposition, and does not poll. Skipping or submitting is left to the dialog's view model. An instrumented test should have the stub driver accept and complete a ride. It should then wait for "¿Cómo fue tu viaje con …?" with the fare, tap five stars, add a comment, submit, and check that the rating is stored and the prompt closes.